Code that uses the ad SDK refers to its types by short names such as d_2 and b_2, so nobody can tell what they stand for. These references should use the readable names, AdManager and VASTDownloader, so the VAST loader is clear and stays consistent with the rest of the project.

In this file the VAST loader, VastLoader, is a private static nested class inside AdmanVastSource. It extends b_2 and holds a d_2 manager. Both names are unclear on their own, and the reader has to look elsewhere to learn that they are the VAST downloader and the ad manager. The same renaming is going on across the project. The banner view, the base screen, the player service and the action handler move to AdManager, AdEvent and BasePlayer, so this file has to follow or it will stop compiling once the old names are gone.

The change is only a matter of names. I swap the two imports for com.instreamatic.adman.AdManager and com.instreamatic.vast.VASTDownloader. Then I update the superclass, the field type and the constructor parameter. The bodies don't change: the constructor still just stores the manager. I still need to check that nothing else in this file refers to the old short names. The check is a clean build, and if there is a VAST-loading test it should still pass with nothing changed in it.